The universal adapter can only remove rows by index, so callers holding a data item have to look up its position themselves. Nested horizontal lists also can't share a view pool, so every child list builds its own view holders. That is wasted work for screens with many similar carousels. Removing a row by its data object and sharing view pools across the lists an adapter serves are both wanted.

Today the adapter's removeItem takes a position, checks it, and then calls notifyItemRemoved. Callers that only have a UniversalRvData must first call items.indexOf themselves. I'll add an overload that takes the item and forwards items.indexOf(item) to the existing index version. If the item is missing, indexOf gives -1. Whether the index version bounds-checks that the way removeItems checks indexRemoved against items.indices still needs a look, because -1 must not reach the list removal.

For pooling, the adapter keeps an optional RecycledViewPool set by its owner. When it is attached to a RecyclerView, the adapter applies that pool. Doing this in onAttachedToRecyclerView means any RecyclerView using the adapter picks up the pool without each call site doing it, and leaving the pool unset keeps today's behaviour. One caveat: setting the pool after the adapter is already attached has no effect on that RecyclerView. Tests should cover removing a present item, removing an absent one, and checking that an attached RecyclerView gets the shared pool.